When the server sends a wall post with "marked_as_ads" set to 1, the app drops that mark while parsing the post. Nothing knows the owner labelled the post an advertisement. The feed should show such posts as advertisements so readers can tell them apart from ordinary posts.

Today `Post.fromJson` reads the pinned state into the post's flags bitmask: it sets `FLAG_PINNED` (1024) from `is_pinned == 1`. It ignores `marked_as_ads`. The post has no field for the mark, so a feed row has nothing to check. I'll store the mark the same way as the pinned state. That means a new flag bit at 2048, set from `json.optInt("marked_as_ads") == 1`, and a read-only `isAds` property that reads the bit. Using the flags keeps the data class constructor unchanged. It probably also carries through serialization along with the other flags, though I should check that the `CREATOR` writes `flags` and not only individual fields. The `isPromo` property is already taken and means something else, so it isn't reused.

If the key is missing, or holds anything other than 1, the flag is cleared, which makes the post an ordinary one. A feed holder (`MarkedAdsHolder`) then has to show an "Advertisement" row with an icon for these posts. It also has to blank that row again when it is rebound to a different post. The test should parse one post with `marked_as_ads:1` and one without it, and check the text and drawable each time.